The data style and mode values are bare numbers (1, 2, 3, 42, 43) spread across the GUI, plotter and file import code. These should become named values so readers know what each one means and the places that must agree cannot quietly drift apart.

Right now FileManager's import check compares selectionMode with 1 and 2. It rejects a file if mode 1 sees more than one class or mode 2 sees more than two. MainGUI sets those same numbers through dataPanel.setStyle when an algorithm is picked: 1 for the minimized-loss, likelihood and k-means panels, 2 for SVM, 3 for KNN. Plotter uses 42 and 43 to send points to trainData or testData. Nothing ties these literals together except comments, so I want named constants on DataPanel, since it already owns the style and mode: SINGLE_CLASS, BINARY, MULTICLASS, TRAIN and TEST.

Behaviour must not change, so each constant has to keep its current numeric value. That matters because getMode returns an int that is saved and restored around bulk copies. Another option is an enum, but it would change setStyle, setMode and getMode and touch far more code, so plain int constants are the smaller step. FileManager needs an import of gui.data.DataPanel. A test should confirm that importing a two-class file still fails under SINGLE_CLASS and still passes under MULTICLASS. It should also confirm that TRAIN and TEST loads still send points to the right set.